The generated window classes for the Sports project, including the photo zoom window, no longer match the runtime library they are built against. Each window still declares a `getEnsemble` override, an empty `activerEcoute` hook that it calls during initialisation, and a block of per-window settings overrides such as action bar mode, template name and maximised state. These members should no longer be part of the generated window code, and the windows and their controls must keep initialising and displaying as before. Until every window is brought in line, the project cannot build cleanly.

Right now the zoom window's initialisation sets visibility, window position and system bar colour, then calls `activerEcoute()` before creating `IMG_Photo` and the action bar. `activerEcoute` is overridden with an empty body, so the call does nothing. The class also overrides `getEnsemble` to return `GWDPWM_Sports.getInstance()`, which is the same thing `getProjet` already returns. A final block of overrides hard-codes the window settings: action bar, system bar and HF context modes all return 1, the template name is "210 MATERIAL DESIGN BLUE#WM", the template is dark, the window is maximised, and auto-scrollbar, night-mode ignore, auto-hide action bar and logical display units are all false. The other window classes follow this same pattern, and their inner control classes also override and call an empty `activerEcoute`. The likely cause is that the runtime no longer declares these members, or no longer expects windows to supply them, so the `@Override` annotations and the `IWDEnsembleElement` import go stale.

I will remove all of this consistently. That means the `IWDEnsembleElement` import and `getEnsemble`, every `activerEcoute` override together with each call to it, and the whole settings block. The other option would be to keep the methods and only drop `@Override`. That leaves dead members that nothing reads, and `activerEcoute` is empty in every place it appears. Since every generated window class uses the same pattern, each file needs the same edit, or the build will break on whichever file still has the old members.

The main risk is lost configuration. Those getters carried real values, and they differ between windows: `GWDFFEN_InviterAmis` returns 0 for the action bar mode where this window returns 1. I still need to confirm where the runtime now gets the template, maximised state and bar modes from, probably the project description. After that, a test should show that the project compiles and that the zoom window still opens maximised, with the dark Material Design Blue template and its action bar. The invite window should still show no action bar.